In the category tab, the search button and the back button on the sub-category list only work once the click cases they rely on are in the build. Today the partial copy of the shared click listener carries only the login cases, so neither button can be wired through it. Both should behave as in the full listener: search opens the search screen from the category tab, and back closes the sub-category list.

The partial listener compiles only the login cases, 11 through 15. The full listener stays out of the build until its other cases compile. The category fragment's search button uses kind 3, and SubCategoryListActivity's back button, now in Kotlin, registers `ViewClickListener(4, this)`. Neither kind has a case in the partial file, so those clicks fall through to nothing. I am bringing both cases over, copied as they stand in the full listener, matching the file header's rule.

Case 3 casts the target to CategoryFragment and starts SearchActivity. The full listener still calls `fragment.c0()` for the context, which needs to become `requireContext()`. The sibling listeners, SearchFocusListener, CategoryClickListener and CategoryAdapter, are moving the same way, from `h0`/`c0` to `startActivity`/`requireContext`. The full listener also uses `i_2.j` for the null check. Here I keep to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other files now do. Case 4 casts to SubCategoryListActivity and calls `finish()`. Both cases read `DEFAULT_INDEX` from the companion, so CategoryFragment probably needs that constant too; that still needs checking. I also need to add imports for Activity, Intent, and the three UI classes. The header comment should list the new cases.

A test should check three things. Clicking the category search button launches an intent for SearchActivity with the fragment's context. Clicking back on the sub-category list finishes that activity. The login cases behave as before. A wrong target type for a kind would throw a ClassCastException, so each registration should pass the matching host.